Several test classes each carry their own copy of a ButterKnife-aware click helper and a "next started activity" helper, and the copies behave slightly differently. I want one shared implementation that all the Robolectric tests use. That way every click is checked and settled the same way, and a fix made once reaches every test.

In PerformancesJobTest, click calls performClick, ignores the result, and then calls TestSupport.waitUntil(() -> true). That is only a roundabout way to get the main looper idled. HomeTest has its own click, which asserts that performClick returned true and then idles the main looper directly. MacDocumentsTest and ConfiguratorTest each define their own started-activity helper too. ConfiguratorTest's version consumes the intent inside the wait. MacDocumentsTest peeks first and then takes it. I am moving the stricter click and the peek-then-get variant into TestSupport, typed on Activity so that any activity can use it.

Everything else is a matter of imports. PerformancesJobTest and its sibling that imported its click now statically import TestSupport.click. So do the HomeTest users. ConfiguratorTest, ApplicationsTest and the MacDocuments users switch to startedActivity. HomeTest.started stays as it is, because it skips Dexter's permission screen. ConfiguratorTest.tap and ConfiguratorTest.click also stay local. One thing to watch is that the shared click now asserts performClick. Any performances test that clicked a view with no listener will now fail, so those tests need a run to confirm they still pass.